The episodes DAO implementation does not build cleanly, and it mishandles rows where duration, start_time, end_time or last_modified_time are NULL in the database. The values read for those columns are typed as never null, even though the converters are given a nullable input and may return null. The maps that collect related images, categories and category cross-references per episode are also typed as read-only lists. Episode queries should compile and read NULL time columns without type errors, and the related rows should still attach to the right episodes.

When the DAO reads an episode row, it reads each time-related column into a nullable temporary. A NULL column gives null; otherwise it gives the stored Long or String. That temporary goes through JavaDurationConverter.toDuration or OffsetDateTimeConverter.toOffsetDateTime. The result is then assigned to a local declared as a non-null Duration or OffsetDateTime. The same happens for _tmpDuration, _tmpStartTime, _tmpEndTime and _tmpLastModifiedTime. The columns can plainly be NULL, because the code checks _stmt.isNull for each one.

The cause is a mismatch between declared and actual types. A converter that takes a nullable input probably returns a nullable value too. That makes a non-null local the wrong type for its result, and Kotlin rejects the assignment. I could force the result with a non-null assertion or a default inside the DAO. But that would hide what a NULL column means, and a NULL duration would either crash at runtime or become a made-up value. I would rather declare these locals as nullable, so the types match what the converters really produce. The existing comments say that what a NULL becomes is left to the converters, and that stays true. Those comments also describe the entity fields as non-null. I still need to look at whether the episode entity's constructor takes nullable values for these fields, and reword the comments if the fields change. If the entity stays non-null, the nullable locals will not compile against it.

The relation maps are the second problem. Two query methods build ArrayMaps keyed by episode id: _collectionImageAssetEntity, _collectionCategory and _collectionMediaCategoryCrossRef in one, and _collectionImages, _collectionCategories and _collectionCrossRefs in the other. Both declare their values as List. The code that fills these maps probably looks up a key and appends rows to the list it finds. It may also take a map with MutableList values as its parameter. A read-only List supports neither. I will change the value type to MutableList in both methods and leave the single-entity maps for channel and series as they are, since those hold a nullable entity and not a list. Casting to a mutable list where the maps are filled would also work, but it spreads unchecked casts through the code, so I prefer to declare the right type where the maps are created.

PagesDao_Impl reads the same duration column, and it needs the same nullable local for the duration temporary, so both DAOs agree on the type. I also need to check where these episode values are used later, such as code that formats durations or compares start and end times. Those call sites must handle null without throwing, and each needs a look.

There are edge cases to watch. A row can have a NULL start_time but a set end_time, or the reverse. The last-modified value can be null, so any ordering or freshness logic built on it must decide what null means. An episode with no images or categories should end up with an empty list, not a missing key.

A test should insert episodes with each of the four time columns NULL, one at a time and all together. It should read them back through both query paths and check that the nulls come out as null (or as whatever the converters define), with no exception. A second test should give several episodes images, categories and cross-references, including some that share a category. It should check that each episode gets exactly its own related rows, and that an episode with none gets an empty list.